The account-opening screen no longer builds against the shared code it depends on. The base fragment now expects the inflater, toolbar and analytics service as overridden properties rather than getter functions. The analytics event, the info bottom sheet model, the approve-screen bundle helper and the open-account view model have changed their public shapes as well. The screen needs to compile again with the same behaviour as before: the same analytics events and properties, the same currency and chip handling, and the same navigation to the approve and edit-account screens.

Right now the fragment overrides getInflate, getToolbar and getAnalyticsEventService as functions. It calls analyticsEvent.setEventName, reads mViewModel.currencies and mViewModel.isCurrencyAMD as properties, and builds InfoBottomSheetModel with a description argument. It also calls getBundleForApproveFragment with named arguments such as titleId, infoTextId, approveUrl, cancelNavId, generateSecureString, confirmButtonName and additionalProperties. The shared pieces have moved underneath it, so every one of those spots fails to compile. The sibling fragments that go through the same transition show the new shape. EditAccountFragment and AccountDetailsFragment override toolbar and analyticsEventService as vals with getters. AccountCloseFragment and EditAccountFragment call the bundle helper with titleRes, infoRes, path, sourceDestination, secureString, statusButtonText, eventName and eventPropertiesForString.

The cause is a change of API surface, not a logic bug, so I want a purely mechanical port. Each override becomes an override val with a custom getter. I keep a getter rather than a stored value for analyticsEventService because the current function builds a new Mixpanel-only service on every call. The comment says so explicitly, and the other fragments keep that per-access behaviour too. If I initialised it once I would quietly change when services are created, which is out of scope here. The toolbar getter still returns mBinding.toolbar lazily. That matters because the binding does not exist until the view is inflated, so an eager val would break.

The call sites follow from this. analyticsEvent.eventName becomes a plain assignment. mViewModel.openAccount and the two sendEvent calls read the analyticsEventService property. The view model now apparently exposes getCurrencies() and isCurrencyAMD() as functions rather than properties, probably because they compute their result. I call them as functions in openCurrencyBottomSheet and in the rate handling. The info sheet takes body in place of description. For the approve bundle, the existing arguments map onto the new names one to one: the title string, the info text string, the "Account/ApproveNewAccountOrder" path, R.id.accountsFragment as the source destination, the secure string, the "Current Account Opening Final Confirmation_Click" event name, and the additional properties map. I must not drop or reorder any value, or the approve screen and its analytics would differ.

A few details need care. isCurrencyAMD() is evaluated three times in the rate handler: for chipGroupContainer visibility, for chipContainer gone-ness, and for the guard around setChipInfo. If it had side effects or could change between calls, the two containers could disagree. It probably reads stable view-model state, but that is worth a quick look. The AMD path must still skip setChipInfo so that rateAmountCurrencyId keeps the value from setCurrency. The current-account analytics event must still be sent only in navigateToApproveScreen, after openAccountLiveEvent delivers the order id, and not on the button tap. The currency title still falls back to an empty string when no currency is set.

Beyond this file, anything else that subclasses the base fragment, calls the bundle helper, or builds InfoBottomSheetModel needs the same treatment. The sibling fragments are already being ported. The remaining callers still need a search so the build does not break elsewhere. I also need to confirm that getBundleForApproveFragment's defaults for parameters I do not pass, such as statusButtonText, match what this screen got before.

For tests, the interesting behaviour to pin down is unchanged output rather than new logic. The current-account flow should send an event named "Current Account Opening Currency Choosing_Click" with the Currency property, and only once the order id arrives. The saving flow should send "Saving Account Opening Currency Choosing_Click" before navigating to the edit screen. The approve bundle should contain the expected title, info text, path, source destination and event name. For an AMD currency, the chip group and the chip container should both be hidden, with both shown for other currencies.